StateHolder and several neighbouring classes are hard to read. Constructor and method parameters carry meaningless names such as i12, obj, obj2 and str. Locals are misleading: the type 32 insets are called imeInsets, and there are leftover duplicates such as generator2, request2, padding2 and leftMaergin. Several statements are redundant, and some casts repeat types the code already knows. I want these classes to read plainly, with names that say what each value is and no needless temporaries. Behaviour, log and exception messages, and the public method signatures must stay exactly as they are, so that reviewers can trust the code.

StateHolder is a single class that takes on several roles depending on its type value. Each role reads first and second under a different meaning, so the names at each use site carry most of the explanation. Today those names explain very little. The constructors take i12, i10, obj, obj2 and str. The (Object, Object, int) form, which stores its first argument in second, has its parameters named obj and obj2, and the swap is visible only in the javadoc. If I name the parameters second, first and type, the swap becomes plain at the call signature. The other constructor also gets first, type and second, and the String form gets url, which matches how f() logs it.

The insets callback is where the names actively mislead. It fetches getInsets(7) into insets and getInsets(32) into imeInsets, and then it reads the IME-sounding value only when insetsHandler.trackIme is set. Type 32 is probably the gesture inset type rather than the IME's, so I'll name the two values systemBarInsets and gestureInsets. The boolean local becomes handleGestureInsets. I won't rename the trackIme field here, because other code may read it and that needs a separate look. The padding locals become bottomPadding, leftPadding and rightPadding, so the setPadding argument order is easy to check. The three margin blocks each copy two values into temporaries before comparing them, one of which is misspelled as leftMaergin. I'll compare the layout param directly against the inset field. The margin is still reassigned only when it differs, so marginsChanged keeps the same meaning.

In d(), the method already casts this.second to generator near the top. Later it casts this.second and this.first again into generator2 and request2. The failure path does the same cast inline four times. I'll reuse generator and request. This relies on request being a local already in scope in both methods; it probably is, given the early-return checks, but I need to confirm it before removing the second casts. The parameter obj becomes data, since it is what gets stored into dataToCache.

Some casts look redundant. The Queue casts around lockPool.queue, and the Map cast around CacheConfig.tasks, only compile without the cast if those fields are declared with suitable types. I still need to check the MultiHolder and CacheConfig declarations. If queue is typed as a Queue there, the java.util.Queue import here becomes unused and can go. Synchronizing on the field directly locks the same object as before, because a cast does not change identity. The remaining renames are mechanical: safeKey in releaseLock, name in getOrCreateList and findRegisteredTypes, targetTypes for the result list, value and name in appendEntry, drawable in decodeAnimatedImage, and pendingResult in registerListener. The f() method loses its needless message temporary and concatenates e.toString() directly, so the logged text stays identical.

The same treatment applies in the sibling classes that share these patterns. The connection, sticker and startup code get meaningful parameter and local names, isLoggable uses Log.DEBUG instead of the literal 3, and ComponentHolder drops an unused tag local and reuses its database variable. None of these should change behaviour, and I'll keep every log and exception string byte for byte.

Tests should pin behaviour, not names. Useful checks are:
- the release count rejects values below 1 with the same message;
- the lock pool still keeps at most 10 spare locks;
- the (Object, Object, int) constructor still stores its arguments swapped;
- the insets handler produces the same paddings, for example 16 plus a 48 system inset giving 64, with start and end swapped in RTL;
- cacheable data is still rescheduled while null data still goes to onFetchReady.